The photo-picker and update-choice click handlers in PersonInfoFragment switch on hard-coded integer view IDs such as 2131624549 and 2131624551. These numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift. Both switches should refer to the actual menu item views by their resource names, so the code stays readable and keeps working across builds.

Two anonymous click listeners in PersonInfoFragment switch on paramAnonymousView.getId() and compare the result against raw literals. In the first listener, one case launches a PICK intent for images and the other launches IMAGE_CAPTURE into head.jpg. In the second listener, the same two numbers set pendingAction to 1 or 2 and call updateUserInfo. These literals only match while the resource table assigns exactly those values. Any added layout or ID can renumber them, and then both listeners stop doing anything without warning. The IDs belong to the two action items in the popup, which I take to be R.id.action_item1 and R.id.action_item2. I should confirm that mapping against the layout before relying on it.

To fix this I import com.dorsano.video.R and replace each literal with the named ID. Since this is a switch, the constants have to be compile-time values. That holds in an application module's R class. If this code ever moves into a library module, the switch would need to become if/else. Nothing else in the file depends on the numbers. A test should click each item in both popups and check that the right intent fires, and that pendingAction is 1 or 2 with the matching updateUserInfo call.